The ScoreBar ring misbehaves in two ways. Setting a value without animation while an animation is still running gets overwritten, because the old animation keeps pushing its own values and the bar ends up at the animated target instead of the value just set. The ring also ignores the view's padding when positioning itself, and the thick stroke is cut off at the edges of its box. A direct set should always win over any earlier animation. The ring should sit centred inside the padded content area and be drawn whole, without clipped edges.

Right now a non-animated setProgress clamps the value, updates the field, calls updateTextBounds and invalidates, but it leaves any running animator alone. The animated path does cancel first, but a later plain call does not, so the animator keeps ticking and overwrites what the caller asked for. The obvious fix is to call cancelAnimation in the non-animated branch. That clashes with how the update listener works, though: it calls setProgress(value, false), so the first frame would cancel its own animator. I'll have the listener write ScoreBar.this.progress directly, then call updateTextBounds and invalidate. That is the same work the non-animated branch does, minus the clamping, and clamping isn't needed because the animated values lie between two already-clamped ends. The onDetachedFromWindow comment and the setProgress javadoc both describe the listener calling setProgress, so they need rewording to match.

In onDraw, arcLeft and arcTop are taken from getWidth and getHeight minus min, halved. But min comes from the content size, and the rotate pivot already uses contentHeight plus paddingTop. With uneven padding, the arc's box and the rotation centre don't agree, and the ring is off-centre. I'll compute both offsets from contentWidth and contentHeight plus paddingLeft and paddingTop, the same as the pivot.

drawArc centres the stroke on the edge of arcBounds, so half of the stroke falls outside the content square and gets clipped at the view's edges. I'll inset arcBounds by half of the larger of progressWidth and progressBackgroundWidth, so both arcs share one radius and stay inside. I could inset each arc by its own stroke, but the two would then no longer line up.

Tests should check three things. First, a non-animated set made during an animation stays in place after the animator would have finished. Second, animation still reaches its target. Third, with asymmetric padding, the arc bounds sit inside the padded area and are inset by the wider stroke.